The load-step chain in this package is built on futures and helpers from an outside async library. Nearby classes such as the per-step timeout wrapper and the adapter signal collector use different future types, so their signatures no longer line up. I want all chain code in the package to use one shared future type, one helper set and one listener type for chain callbacks. Behaviour must stay the same: steps run in order, a failed step does not stop later ones, each step gets a timeout, and an empty or null list still reports back.

Today ChainCallback.onSuccess takes the items from the ItemList. If the list has entries, it starts from an immediate null future. For each step it adds a catchingAsync link with FailureRecovery, then a transformAsync link with NextStepFunction, all on owner.executor. A ChainCompletionCallback goes on the last link only. A null or empty list instead posts an EmptyChainTask to the executor. The future comes from async.ListenableFuture and the helpers from FutureValues. TimeoutFutureFactory takes a different FutureResult type, and AdapterSignalCollector uses yet another. The pieces do not fit together.

I am moving this class to the package's own ListenableFuture and the FutureUtils helpers. The callback becomes a ChainListener, which is what FailureRecovery and TimeoutFutureFactory now take. I use TimeoutFutureFactory for each step instead of NextStepFunction, because it already does the per-step work. It notifies the listener unless the event is null, and it always wraps the step's stored future in a timeout read from RENDERING_TIMEOUT_MS. NextStepFunction probably becomes dead code, but that still needs a look.

Recovery still has to hand a null result forward. The next step then skips the listener but still gets its timeout future. I still need to check ChainCompletionCallback, EmptyChainTask and whoever builds ChainCallback, because they all must accept a ChainListener. Tests should cover four cases: a failing middle step does not stop later steps, each step is wrapped with the flag's timeout, the completion callback fires once on the final link, and null or empty lists report through EmptyChainTask on the executor.